The Javadoc on DelayRangeParser's parseType and parseDelay describes the behaviour through opaque helper names (h_2.h, m_2.i), so readers cannot tell what the methods do. The comments should state the fallback and range-clamping behaviour in plain terms, matching how other parsers are documented.

Right now the comments on parseType and parseDelay say they fall back to 1 or 9 "when h_2.h returns null" and otherwise "apply m_2.i" with TYPE_RANGE (0, 100) or DELAY_RANGE (2, 100). Those helper names are unclear and tell a reader nothing. What the comments mean is probably that the input string is not a valid integer, in which case the default is used, and that otherwise the value is coerced into the given range. I want to say that directly and keep the fallback values and range bounds exactly as they stand. The method bodies stay untouched, so this is a documentation-only edit and no behaviour changes.

The same wording cleanup belongs in the sibling comments. CountRangeParser's parse doc needs the same phrasing with its fallback of 5 and RANGE (5, 50). The comments in GeneratorSettings, ConstantIntValue, FragmentExtensionsKt, ThemeController and DecimalRange that still name opaque helpers or the old getValue2 should get the same treatment. Nothing here needs a new test. Any existing tests on these parsers should keep passing unchanged.